The splash screen has a private no-argument method named `startActivity()` that opens the main screen and finishes the splash. It overloads the framework's `startActivity(Intent)`, so every call site looks like a generic framework launch and says nothing about where the app goes next. This is easy to misread, and it is easy to confuse with the one-argument framework call used inside it. The method should get a name that says it opens the main screen, and every caller should be updated. No behaviour should change.

Right now the splash activity routes every exit path through a private `startActivity()`. That method builds an Intent for MainActivity, calls `startActivity(intent)` and then `finish()`. The callers are spread across the file. There are the 3-second `handler.postDelayed` fallbacks used when no ad is available or the ad type falls to the default branch. There is the Glide `onLoadFailed` path, which removes message 0 from `mImageHandler` first. There are the two countdown handlers, which fire once `time` runs out. And there are the two skip-button click handlers for `R.id.splash_bn` and `R.id.video_bt`.

The problem is the name, not the logic. Because it overloads the inherited `startActivity(Intent)`, a reader sees `startActivity()` and thinks of a framework launch with no target. Inside the helper itself, `startActivity(intent)` sits right next to a method with the same name. The existing doc comment even has to explain that it is "a no-argument overload," which shows the name is not doing its job.

I'll rename it to `startMainActivity()` and update every call site. The body stays exactly as it is: same Intent, same `startActivity(intent)`, same `finish()`. I'll trim the doc comment so it only says that it opens MainActivity and finishes the splash so Back doesn't return here. A shared exit method is still the right structure, so there's no reason to inline the Intent at each site. The inner `startActivity(intent)` must stay as is, because it is the real framework call. Renaming it along with the others would break the launch.

Since the method is private, nothing outside this class can reference it. Still, I should search the class for any remaining bare `startActivity()` call. After the rename, a leftover call would no longer compile because no zero-argument overload exists, so the build will catch any I miss. Behaviour should not change. A quick check should confirm that each path still reaches MainActivity exactly once and finishes the splash: the no-ad timeout, an image load failure, the countdown expiring, and each skip button. It is also worth confirming that the handler messages are still removed before navigation on the paths that already did so.